On the trivia countdown screen, the timer depends entirely on TrueTime. Until the NTP sync finishes, every tick fails and the countdown never moves. Setting up the timer again can also leave several copies ticking at once. The countdown should run from the device clock until synced time is available, and only one timer should ever be active.

At present the runnable in TriviaNewActivity calls TrueTime.now() on every tick. When TrueTime has not initialized, that call probably throws. The exception lands in the surrounding catch, so the countdown and winner labels never update until the sync succeeds. I want the device-clock fallback that initTrueTime elsewhere already has, checked up front: TrueTime.now() when TrueTime.isInitialized(), otherwise new Date(). The alternative is to keep catching the failure and skip the tick, but that leaves the screen frozen. The device clock can be off, which is acceptable for a countdown at second precision. I am applying the same fallback in TriviaActivity and GamificationFragment so the screens behave alike.

Second, this setup replaces the runnable field without cancelling the previous one. Each earlier runnable keeps reposting itself through postDelayed. If the setup runs more than once, ticks stack up. Calling handler.removeCallbacks(runnable) before reassigning it stops that. PickemHomeActivity needs the same fix. A test should check that the countdown advances with TrueTime uninitialized, and that repeated setup still gives one tick per second.